A transition session whose copy broke during precutover is reported both as precutover finished and as precutover failed. Because of this, callers see contradictory status. A broken copy should count only as a precutover failure and never as finished precutover.

The method in SessionOperationsUtil returns true when the state is complete, when it is cutover, or when it is precutover with one of four substates. Those substates are COPY_BROKEN, COPY_UPDATE, CUTOVER_FAILED and COPY_PAUSE. The comment says outright that broken also shows up in isPreCutoverFailed. So a session in precutover with COPY_BROKEN passes both checks at once. A caller that checks "finished" before "failed" may go on toward cutover, or show success, when the copy actually failed.

The fix is to remove COPY_BROKEN from the finished set. Then the only place it is reported is isPreCutoverFailed. I'm keeping that failure check as it is rather than trying to sort out the overlap in its callers. I still need to look at how the callers order these two checks and confirm that none of them depends on broken counting as finished. A test should check that a precutover session with COPY_BROKEN returns false here and true from isPreCutoverFailed. It should also check that COPY_UPDATE, CUTOVER_FAILED and COPY_PAUSE still return true.